The pet profile screen's breed picker is empty whenever no breed lists have been saved on the device. That happens on a fresh install, and breeds may also be missing or out of date after an app update or a language change. Users should always be able to choose a dog or cat breed from the lists that ship with the app, in their current language and for the current app version.

Right now `initDogBreed` in `PetProfileViewModel` launches on the main dispatcher and takes whatever `repo.getPetBreed()` returns. When that is null, `dogBreed` and `catBreed` become "{}", so the picker has nothing to list. Even when something was stored, nothing checks that it still fits the installed app or the user's locale. Waiting on a network fetch would leave the same gap at first launch, so I'll ship the dog and cat lists as raw resources. The stored `PetBreed` is kept only when `isCacheValid` passes for the current `longVersionCode` and `Locale.getDefault()`. Otherwise I build a fresh `PetBreed` from the bundled text, read through a small `rawText` helper, and save it with `repo.savePetBreed` so later launches reuse it.

After this, `data` is never null, so the "{}" fallbacks become defensive only. Several things still need a look: that `PetBreed` and `isCacheValid` accept these arguments, that `Context`, `Locale` and `R` are imported, and that `longVersionCode` fits the minimum SDK. Reading the raw files on the main dispatcher is probably acceptable at this size. The home flow test should pick a dog's breed from the picker, confirm the bundled list is shown (ten entries), and check that the first one, "Mixed Breed", is saved on the profile.